Both booking calendars show who booked a slot, but not which point was booked. A booking loaded from the database only carries the point's id. The calendars also cannot create records of their own. Nothing on the web side creates a new booking for a chosen point and time slot, or a new article line under an existing booking. Places get this today. A booking should come back with its point's description, filled in on every load like the person's description and not stored. The calendars also need web commands that create a booking or an article line and return it as JSON.

Today Booking holds id_BookingPoint, personCode and personDescription, plus startDate and endDate as epoch milliseconds. personDescription is the one virtual field: it is marked save="0", and afterRecordLoad fills it after each load from the customer/supplier record, logging any exception. The booked point stays a bare id, so a calendar that wants to label a slot with the point's name has to look the point up again. The class's only web-exposed creation command is _getNewBookingServiceList. It builds the link record, gives it the session connection and session, calls addToDB, sets the id from _getLastInsertIDInConnection and returns toJsonString. Nothing like it exists for a Booking or for an article line.

For the description I follow the person pattern and do not store a copy. I add a save="0", json_Include field bookingPointDescription with its getter and setter. In afterRecordLoad, when id_BookingPoint is not empty, I load the PointServiceArea_Ring through INFactoryRecords.getSingleRecordObject, keyed on id_PointServiceArea_Ring, and copy its getPointDescription(). The other way would be a real column filled at save time. It would go stale whenever someone renames a point and would need a schema change. Both calendars would also have to trust it. Since the person description is already derived on load, doing the same keeps one rule for both. I also reword the personDescription comment, because it is no longer the only unsaved field.

Edge cases for the lookup: if id_BookingPoint is empty I skip the query entirely. If the point is not found, the description is left as it was, "" for a fresh record. That matches what the person branch does. Each load now costs one more single-record query when a point is set. That is the same order of cost as the person lookup, and acceptable for calendar-sized result sets.

For creation I add a web-exposed method modeled on _getNewBookingServiceList. It reads id_BookingPoint, startDate and endDate from the request and strips apostrophes from the point id, as the existing command does with its id. It only parses a date when the parameter is non-empty, so a missing date keeps the field's System.currentTimeMillis() default. It relies on beforeRecordInsert to assign the booking code. If addToDB does not return SQL_UPDATE_SUCCESS, it returns the status text so the calendar can report it. Otherwise it sets id_Booking from the last insert id and returns the JSON. A second command does the same for a BookingArticleList line under a given id_Booking. I still need to check that BookingArticleList has setId_Booking and setId_BookingArticleList with the signatures I'm calling. The two names are misspelled ("Boking"). The calendars' client code must call them exactly as spelled, so that needs a look on the front-end side.

Other pieces move with this. PointServiceArea_Ring gains pointCode, type and progressiveOrder, which the calendars will probably use for ordering and filtering points. Booking needs the import of PointServiceArea_Ring. The calendar JavaScript has to read bookingPointDescription from the JSON and call the new commands.

A test should load a Booking whose id_BookingPoint matches a point and assert that bookingPointDescription equals that point's pointDescription. It should load one with an empty point id, and one with an unknown point id, and assert the field stays "". It should also confirm the field is never written by addToDB. For the new-booking command, the test should check three things: the returned JSON has a non-empty id_Booking, the given point, and the given millisecond dates; omitted dates fall back to defaults; a failed insert returns the status string and not JSON. The article command should return a line whose id_Booking matches the request.